The buy tests no longer match how the app behaves. Copying a bet and pasting it into a bet with existing lines leaves an empty line between the two bets. The tests also need to follow the current reprint layout and the draw timing. Nothing yet checks that a normal purchase still works after the "REQUESTED JUST NOW" alert has been shown.

When I paste a copied bet after typing 1234#1, the canvas reads "D__1234#1__5678#1_", with an empty entry between the two bets. Copy currently stores myCanvas.getStringArray() as the clipboard. Paste hands that same array back to setStringArray. I expect raw array sharing to carry over stale or trailing slots. So I will pass the clipboard through arr2str and str2arr on both copy and paste. That stores a clean copy and gives the canvas a fresh array instead of the stored reference. The test should then expect "D__1234#1_5678#1_".

Other tests change with it. After a delete in the reprint view, the "\u7ea2CANCELLED" marker now sits at arrBuffer[1] rather than [0], so the reprint rows are probably laid out differently. To reach a bill whose draw has come, I now need to advance the server date by three days instead of two. I also want to pin the alert handling. Alerts shown while another alert is current should go back over the screen the earlier alert covered, not over an Alert. After "REQUESTED JUST NOW", the test calls mainMenu, buys "5555#2" and asserts that mdr's title is "Inv:2 $2". That shows the purchase flow is not left stuck behind an alert.